In the map content collector, the code that ends loading (hide the progress indicator, stop the timer, launch the tooltips) appears twice: once for the map-link path and once for the normal path. Any change to that step has to be made in both places. The copies should be merged so the two paths cannot drift apart, with no change in behaviour.

Right now the collector works out `regionsLoaded`, which is true when the new content list is non-empty and its size equals `owner.viewModel.regionCount`. It then splits on `owner.fromMapLink`. From a map link, loading counts as done when `owner.aisleShowingOnMap` or `owner.isRegionHighlight()` is true. Otherwise it is done when `regionsLoaded` is true. Each branch repeats the same three steps: set `progressIndicator` to GONE, call `stopTimer()`, and launch `showTooltipsAfterDelay()` in `viewLifecycleOwner.lifecycleScope`. That duplication is the whole problem.

I want to pick only the condition by branch and run the finishing steps once. One option is a shared helper method, but an `if` expression that yields a `loadingFinished` boolean keeps the logic local and reads plainly. The edge cases must stay as they are. On the map-link path the region count still has no effect. A null binding still skips the visibility change through the safe call. A test should cover both paths and check that the indicator hides and tooltips launch only when that path's condition holds.